The download progress dialog subscribes to the cancel observable but never keeps that subscription. When the dialog is paused, only the progress subscription ends. The cancel subscription stays alive and can still fire its completion callback against a dialog that is no longer active. If the subscribe path runs again, for example on resume, a second cancel subscription is added alongside the old one. Pausing the dialog should end the cancel subscription as well, and only one cancel subscription should exist at a time.

Right now the subscribe path builds a completion consumer from DownloadCompletionCallback, which holds mStateSubject and the fragment itself. It calls cancelObservable.subscribe(...) and throws away the returned Disposable. Only the progress subscription is stored, in mDisposable. The pause path disposes that field if it is non-null, and the comment near ErrorCallback says so: pause and cancelDownload end only the progress subscription. The cancel subscription therefore has no owner. It outlives pause, keeps a reference to the fragment, and can invoke the completion callback after the fragment is paused. If the subscribe block runs more than once, the subscriptions pile up.

I'll keep the cancel subscription in its own field, mCancelDisposable, rather than folding it into mDisposable. The two have different lifetimes: cancelDownload is meant to end only the progress stream, so it must not touch the cancel one. A composite container would blur that distinction for no gain. Pause disposes mCancelDisposable after the existing mDisposable handling. Before subscribing again, I dispose any previous cancel disposable so at most one is live at a time. Both checks are null checks, since the field is null before the first subscribe. Calling dispose on an already disposed handle is harmless in RxJava. I'll update the comment so it describes the new split: cancelDownload ends only the progress subscription, pause ends both.

A test should check three things. After pause, the cancel disposable reports disposed, and an emission on the cancel observable does not reach DownloadCompletionCallback. Subscribing twice leaves only one active cancel subscriber. cancelDownload still leaves the cancel subscription alive.